Several activities, including the signup screen, wrap every lookup of a plain View in a redundant cast to View. This adds noise and probably draws lint warnings about unnecessary casts. The wanted outcome is the same lookups with those pointless casts gone and no change in behaviour.

In SignupActivity's setup, view1 through view4 and viewpassword are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. It only clutters the code and likely triggers a redundant-cast warning. The same pattern appears in StartActivity, ChooseActivity, StudyNameNote, and the study, todo-list and previous-note activities, so I'm cleaning it up across all of them at once.

I'm only dropping the casts where the target is View itself. The casts to TextView, EditText and Button still narrow the type. Removing those would need generic findViewById support, which depends on the compile SDK, so I leave them as they are. The fields keep their View type and get the same objects as before. Nothing changes at runtime, so a build with no new warnings or errors and unchanged screen animations is enough to confirm it.